Tapping a feed message whose action is a deep link or external link can crash the host app. This happens when the message carries no action URL, or when no installed app can open the link. Such a tap should do nothing visible rather than crash, and the tap should still be recorded as it is today.

Right now, in the item tap handler in MessageListAdapter, a DEEP_LINK or EXTERNAL_LINK action always builds an ACTION_VIEW intent from message.getActionURL() and calls activity.startActivity directly. If the URL is null, parsing it most likely throws. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Either way the exception escapes the click listener and takes down the app. FULL_SCREEN handling is a separate branch, and I'll leave it alone.

I'll add a null check on the URL to the existing branch condition. That way a link message with no URL simply falls through, like the action types that only record the tap. I'll wrap startActivity in a catch for ActivityNotFoundException. That is cheaper and more exact than resolving the intent beforehand with a PackageManager query, which newer Android versions limit through package visibility. The tap reporting that follows the navigation code must still run in both cases, so nothing new may return early. Tests should cover three things: a null-URL link message, and a link with no handler, both without throwing and both still reporting the tap; and a normal link that still starts the activity.